The left-hand channel list adapter in jointv doesn't compile. Its Glide imports point at bare packages like request and engine, and the channel icon options call unclear single-letter methods and a constant DiskCacheStrategy.d. Icons with a placeholder and error image and no disk caching should load again.

HomeLiveLeftChannelAdapter imports RequestOptions from a bare request package and DiskCacheStrategy from a bare engine package. The icon branch chains .X(...), .k(...) and DiskCacheStrategy.d, whose meaning is unclear and which don't match Glide's public API. I'll point both imports at com.bumptech.glide.request and com.bumptech.glide.load.engine. From how the other adapters use them, X and k are probably placeholder and error, both set to default_icon_3, and d is probably NONE. So I'll write placeholder, error and diskCacheStrategy(DiskCacheStrategy.NONE) with that reading.

I'm keeping the existing behaviour, not adding caching, because the sibling adapters being cleaned up use the same NONE choice. The branch that sets default_icon_3 directly, without calling Glide, stays as it is. Any remaining unclear helper names elsewhere in this file still need a look. A test should check that a row with an icon URL shows default_icon_3 while loading and on failure, and that no disk cache is used.